On the add-stock-line screen of a new order, the totals calculation crashes in two cases. One is when a price or discount field briefly holds only "." or "-" while the user is typing. The other is when no stock or currency has been picked yet, so there is no exchange rate. The add button can also send back a line with no VAT, no currency code, or no computed net and local amounts. That produces bad order totals or a crash. The screen should blank the totals until they can be computed, and refuse to add an incomplete line, flagging the field to fix.

Right now Hesapla parses the quantity and price with Float.valueOf after turning commas into dots. It then applies the three discounts and multiplies by kurbilgisi to get tutartl and nettutar. The comments assume kurbilgisi already holds a rate, but nothing enforces that. If kurbilgisi is null, the multiplication unboxes null and throws. If a field holds a lone "." or "-" mid-typing, Float.valueOf throws NumberFormatException. Both are probably reached from text watchers, so a single keystroke can kill the screen.

For the rate, I'll check kurbilgisi for null just before the local-amount math. When it is null, I clear kmstoktutartl and kmnettutar and return. That way there are no stale numbers left that look valid. For parse failures, I'll wrap the whole method body in a try that catches NumberFormatException and clears the same two fields. I could pre-validate each string instead, but one catch covers quantity, price and all three discount fields without copying the parsing rules. I'm not changing the math itself: gross still uses unrounded miktar * fiyat, and net still applies the discounts.

In the add-button handler, the existing checks only cover the stock code and quantity. I'll clear errors on kmstokfiyat and kmstokpcinsi too, then add two more checks. First, kdv is only set from a stock pick result, so a code typed by hand leaves it null. That is reported on kmstokkod. Second, if kmnettutar is empty, Hesapla couldn't compute the totals. The caller adds the line's net and local amounts to its own totals, so I stop there and flag kmstokfiyat. Using the emptied field as the signal ties validation directly to the new blanking behaviour. I don't need to recompute anything.

In the else branch, kdovkod is set only when kmstokpcinsi's text matches one of the visible currency labels (euro, dollar, sterling, plus any other labels in the part of the chain I haven't reviewed). Then kdovkod.toString() is called. If no label matched, that is a null dereference. I'll add a null check that sets an error on kmstokpcinsi and breaks out of the switch before any extras go on the intent. An early break inside a case is the least disruptive choice. I should check that kdovkod starts out null on every click and is not left over from an earlier attempt, or this check could miss.

Tests should cover a few cases. Typing "." or "-" into the price or a discount blanks both totals without crashing. Entering a price before any pick blanks them too. After a pick, the example from the comments should still give 200.00 local and 171.00 net. Add should refuse with an error on the code field when kdv is null, on the price field when the net is empty, and on the currency field when the label is unrecognised.